The deposit details screen is built with an interactor taken from the wallet-level repository providers rather than from the deposit screens' own scope. The other factory that builds this screen takes the interactor from the deposit screens' level, so the two paths can probably hand the view model different interactors. Both construction paths should give the deposit details view model the same deposit-level interactor, while its dispatcher, screen tracking and error handling keep working as today.

Today, case 1 of ViewModelFactory gets the wallet component's parent-child mapper, pulls RepositoryProviders out of it, and passes `fourthProvider` cast to FlowInteractor into DepositInfoViewModel. The dispatcher, screen tracker and analytics session come from `providers.component`. That positional provider is the wallet level's, but ScreenViewModelFactory's kind 2 takes the deposit details' interactor from the deposit screens' component. So depending on which factory builds the screen, the view model probably ends up with a different interactor. I will get the deposit component through the wallet component's `evneLorComponent`, which is a Lazy wrapping a holder, and take `depositInfoInteractorProvider` from it. That way both factories read the same slot, instead of me guessing which `fourthProvider` lines up. The dispatcher and the analytics and error managers then come from the deposit component's `parent`. I still need to check that this parent exposes the same providers that `providers.component` did.

Reading `.value` on the Lazy forces the deposit component to be created if nothing has touched it yet. That should be acceptable here, since the screen belongs to it. Once nothing uses it, the FlowInteractor import goes. The IBAN interactor changes alongside: it becomes the preference use case, so its callers move from `preferences` to `preferenceStorage`. A test should pin down that the interactor passed by index 1 is the one kind 2 of ScreenViewModelFactory supplies, and that the analytics and error managers are still set.